On the find-password screen, typing or pasting a space anywhere except the end of an input erases the characters after the space instead of just the space. The rest of the input should stay intact and only the space should be dropped, with the same "no spaces" toast.

The shared `afterTextChanged` watcher checks `StringUtils2.hasSpace` and, when it is true, deletes the last character of the Editable. That is only correct when the space was just typed at the end. If the cursor is mid-text or a string with a space is pasted, a non-space character goes instead. Because each delete fires `afterTextChanged` again and the space is still there, the loop keeps removing from the end until it reaches the space. Everything from the space onward is lost. The fix is to find the space with `indexOf(' ')` and delete just that one character. Multiple spaces are handled by the same re-entry, one per pass.

One thing I still need to check is what `hasSpace` actually treats as a space. If it also matches tabs or other whitespace, `indexOf(' ')` returns -1 and the delete gets a bad range. The two checks should agree.

A test should insert a space in the middle of an input and paste text containing several spaces. It should assert that exactly those spaces disappear and all other characters stay in order.